When a YiDun verification finishes, the gold coin screen and the red paper screen both react to the same shared result, so the one auth token gets processed twice and in the wrong place. Only the screen whose flow started the verification should handle it. Separately, messages the view model raises never reach the user on the gold coin screen.

Right now GoldCoinFragment observes getAppViewModel().yiDunAuth and always calls onYiDunAuth, while RedPaperFragment observes the same app-wide event and calls mViewModel.verifyYiDun whenever it isn't destroyed. Since the event is shared, any verification result fires both handlers. I want the red paper withdraw path and the gold coin path to be mutually exclusive. A persisted boolean, "IS_RED_PAPER_WITH_DRAW" read through SpHelper.getBoolean, works as the discriminator: red paper handles the event only when it is true, gold coin only when it is false. This avoids reworking the shared LiveData into per-screen events. The flag probably has to be set before the red paper withdraw starts verification and cleared afterwards in code I still need to check. Otherwise a stale true value would silently block the gold coin flow.

Both fragments use RedPaperViewModel, so I'll also observe mViewModel.toastMessage in GoldCoinFragment and show each message with ToastHelper.showToast. Tests should check that a yiDunAuth emission reaches exactly one handler for each flag value, and that a toastMessage emission shows a toast.